The room presenter's anonymous RoomHttpCallback overrides use meaningless parameter names like i, str, str2, p1 and p2, which makes the exit-room and cancel-seat-application handlers hard to read. Give them descriptive names consistent with the rest of the callback code, without changing behaviour.

In BaseRoomPresenter, the exit-room callback declares callback(i, str, map) and callbackOb(i, str, str2). The cancelApplyUpSeat callback declares callback(i, p1, p2), while its callbackOb already uses code, desc and data. Readers have to guess that str2 is the response payload the exit handler checks for null. I plan to rename the parameters to code, msg and data in both callback overrides and in the exit handler's callbackOb, and to point the null check at data. Renaming Kotlin override parameters only changes local names, so dispatch stays the same. Kotlin may warn that the names differ from the interface's, so I should confirm what RoomHttpCallback declares.

The exit handler forwards roomEvent to onRoomMessage on both branches of the null check. I'm keeping that branch exactly as it is. This is the same kind of cleanup as the renames in the contract's joinRoom, the upload callbacks and the video presenter. No behaviour changes, so existing tests should pass unchanged. The only thing to pin down is that exitRoom still delivers roomEvent to the view whether data is null or not.